Many public handler fields in the request manager have names that don't match the requests they serve. The tag-keyed registry for verify-detail replies is named as if it handled every response. Screens that register themselves there are hard to follow. The fields should say what they carry, with no change in behaviour.

Right now `HistoryContractActivity` calls `userInfo.fetchVerifyDetail(contractPath, map, tag)`, and each list screen registers itself under `tag` in the public map `responseHandlers`. It does this in `onCreate`, or in `onViewCreated` for `ApplyListFragment`, and removes itself in `onDestroy`. The comment in `ArrangeVacationActivity` says results from `fetchVerifyDetail` arrive through this map and reach `showApplyEdited`. So the map is specific to verify-detail replies, and the generic name hides that. The single callback fields have the same problem. `bindingCallback` is typed `UserApplyUpdateCallback`, `cityCallback` is a `BeanDeleteCallback`, and the names say nothing about the request each one answers.

I'm renaming rather than restructuring the dispatch, so the put/remove pairing and the tag keying stay exactly as they are. The registry becomes `verifyDetailCallbacks`. The fields get request-based names such as `salaryCallback`, `latestContractCallback` and `changePasswordCallback`. These are public fields, so every call site has to move at once. That covers the fields reached through `userInfo`, `apiManager` and `userSession`, plus files beyond the screens listed here. Comments that name the old field, like the one in `loadData`, need updating too. A test should check that a reply sent with a screen's tag still reaches that screen after `onCreate`, and that nothing reaches it after `onDestroy`.